The baixa (settlement) service for receivable/payable entries has local names that mislead whoever reads it. The default transaction used for cash settlement is named as if it were always a cash purchase, even though it is chosen from the entry's nature (credit or debit). The directive fetched for the command's transaction is named as if it only applied to sales. The devolution amount carries a doubled letter typo. I want these names to say what the values actually are, so the settlement logic reads correctly. Behaviour must not change.

In FinancRpLctoBaixaCommandService, the first method builds a new FinancRpLctoBaixa and sets its FatTransacao from a value named fatTransacaoPadraoCompraAvista. That value comes from fatTransacaoQueryService.get, with an argument that depends on whether financRpNatureza, defaulting to CREDITO when null, equals CREDITO. So it is not always a purchase transaction. It is the cash ("à vista") transaction that fits the entry's nature. The "PadraoCompra" part of the name claims more than the code does, and that can lead a reader to think debit entries are handled wrong.

Further down, the Diretiva comes from getByTransacaoCodigo using command.getFatTransacao().getCodigo(), falling back to a new Diretiva. It is named diretivaVenda, yet nothing in the code I can see limits it to sales. It is whatever directive belongs to the command's transaction, and it goes straight into getFinancCcMovto. Calling it diretiva removes the false hint. The BigDecimal xDdevolucao has a doubled "D". It is initialised to zero, passed twice into getFinancRpBaixa, and given to setValorDevolucaom. It should be xDevolucao, both as the local and as the parameter of getFinancRpBaixa, so the name at the call site matches the one inside the method.

These renames are purely local. Every use of each variable is inside this class: the setFatTransacao call, the getFinancCcMovto call, the two getFinancRpBaixa calls, and the parameter list and body of that private method. Because getFinancRpBaixa is private and only its parameter name changes, its signature by type is the same and no outside caller is affected. I won't touch setValorDevolucaom. It is an entity accessor, and its odd trailing "m" probably mirrors a column name whose meaning is unclear to me. Renaming it would reach into the entity and the persistence mapping, which is out of scope for this cleanup.

I also thought about going further. For example, I could pull the nature-based choice into a named helper or switch the BigDecimal zero literals to a shared constant. The aim here is readability with zero behavioural risk, and restructuring the logic would mix semantic changes into what should be a pure rename. The same restraint applies elsewhere. Similar naming tidy-ups are happening in FatProdutoQueryService, where byFilialIdAndId becomes byFilialIdAndCodigo and the lambda variable fatProduto1 becomes item, so this class follows the same approach.

Edge cases are trivial because semantics don't change. A null financRpNatureza still defaults to CREDITO. A failing directive lookup still yields an empty Diretiva. The devolution value stays at zero and is stored the same way. I need to make sure no other local in scope already uses the names diretiva or xDevolucao, since that would shadow or clash. The compiler will catch a clash, but I'll skim the method around the loops to be sure. I'll also look for any reflection or string-based use of these names; that seems unlikely for locals.

For testing, the existing behaviour is what matters. A test of the settlement flow should check that a credit-nature entry gets the credit-side cash transaction and a debit-nature entry gets the other one. It should also check that the saved FinancRpBaixa rows have valorRecebido equal to valor plus juros plus despesas minus descontos at scale 3, with valorDevolucaom at zero. If such tests exist, they should pass unchanged. If not, adding one that pins these values is worthwhile before and after the rename.